The EMF model implementation classes, among them ObjectRetentionImpl, identify their structural features with bare integer literals. The reflective eGet, eSet, eUnset and eIsSet switches use them, and so do the change notifications sent from the setters. Because nothing ties these numbers to the package's feature IDs, a reordering or extension of the metamodel could quietly route reflective access or notifications to the wrong attribute. The classes should refer to each feature by its package-defined feature ID, the way generated EMF code normally does, so the mapping stays correct and readable as the model evolves.

At the moment ObjectRetentionImpl treats retentionType as feature 0 and retentionValue as feature 1. That holds everywhere: in setRetentionType and setRetentionValue when they build the ENotificationImpl, and in each case of eGet, eSet, eUnset and eIsSet. The behaviour is probably correct today, provided the package assigns those same indices. The problem is that the agreement is only implicit. If a feature is added ahead of these two in the Ecore model, or the package is regenerated with a different order, these literals silently disagree. Adapters would then get notifications carrying the wrong feature ID, and reflective calls would read or write the wrong field. No compiler error would point at it.

The fix is to replace every literal with the SirfPackage feature-ID constants: OBJECT_RETENTION__RETENTION_TYPE and OBJECT_RETENTION__RETENTION_VALUE. Those are what the switch cases match against and what the notifications report. I could instead keep the literals and add a comment, or check them at runtime against eClass().getFeatureID(...). A comment drifts just as easily. A runtime lookup adds cost and can't be used as a switch label. The package constants are compile-time ints, so they work as case labels and follow the package whenever it changes. I should check that SirfPackage really defines these two constants with the values 0 and 1. If so, the compiled behaviour stays identical and this is purely a maintainability fix. The same literal pattern exists in sibling classes such as ContainerStateImpl, DigestInformationImpl and ObjectRelatedObjectsImpl. It makes sense to convert them in the same pass, including the containment path in ObjectRelatedObjectsImpl's eInverseRemove and basicSet notification. Other Impl classes in the package probably need the same treatment.

Nothing else in the methods changes. eUnset still calls the setter with the null default, so listeners see SET rather than UNSET, and eIsSet still compares against the EDEFAULT. Unknown feature IDs still fall through to super. The casts in eSet are untouched, so a non-String value still fails with ClassCastException.

A test should create an ObjectRetention and attach an adapter. It should then set each attribute and assert that notification.getFeatureID(ObjectRetention.class) equals the matching SirfPackage constant, and that getFeature() resolves to the right EAttribute. It should also use eGet and eSet through the EStructuralFeature objects from the package, and assert that the right field is read and written and that eIsSet reflects it.